The photo editor's style bottom view does not build against its view model. It asks the editor's style view model for a factory under another name, for a way to set the current style, for whether a style is among the favorites, for a way to put favorite styles at the top of the list, and for a style download that reports its result as style items. The view model offers none of these today. The editor's style page should compile and work again: favorites at the top, selection kept in sync, and downloads reported back to the page.

EPStyleViewModel extends StyleViewModel(true, false). It has a companion factory() and the slider event handling, and little else that EPStyleBottomView needs. The bottom view calls provideFactory, updateCurrentStyle, hasStyle, insertFavoriteStyles and downloadStyleItem. It also used a StyleDownloadListener imported from the camera bottomlayout package, and that import is going away. So the listener interface has to live beside this view model. Its two methods, onFailed and onCompleted, each take a List<StyleItem>.

I add thin wrappers over what the base already has rather than renaming members in StyleViewModel, which the camera side probably still uses. provideFactory forwards to factory(). updateCurrentStyle assigns currentStyleItem, so the selection stream hears the change. hasStyle searches favoriteList() by styleId, so it answers for the favorite category only. insertFavoriteStyles maps each item to its styleModel and passes the result to applyFavoriteStyles. Null entries become null models, so I need to check that applyFavoriteStyles accepts them.

The download wraps downloadStyle with a MissingAssetCallback, whose methods now take List<*>. The listener expects style items, not asset ids. My guess is that it wants the style the download was for, so I look that style up with findStyleItemById(item.getStyleId()). I wrap it in listOfNotNull, so a style that is not listed yields an empty list and no crash. A test should pin down five things. Completion reaches onCompleted and failure reaches onFailed, each with the matching item. An unknown id gives an empty list. hasStyle is true only for favorite ids. updateCurrentStyle produces a selection change.